Across the order and camper screens, camper types and family-camp size types are compared against bare integers like 1, 2, 3 and 4. Readers have to rely on scattered comments to learn that 1 means a child and 2 an adult, or that size type 3 means two adults and one child. This makes the selection and validation rules hard to audit and easy to break when someone edits one screen and not another. The numbers should be replaced with named meanings shared by every screen. Runtime behaviour must not change.

In the order confirmation activity, camper type and camp size type are both handled by switches and comparisons on raw integers. The display label for each camper checks `getType() == 1` to append "(小孩)" and otherwise appends "(成人)". The selection bookkeeping routes a type-1 camper into `selectedChilcCampers` and a type-2 camper into `selectedAdultCampers`. The per-camper limit check and the final validation both switch on `currentCampSizeType` with cases 1 through 4. Those cases mean 1 adult + 1 child, 1 + 2, 2 + 1 and 2 + 2. The code already compares `getCampGuardType()` against `Camp.CAMP_GUARD_TYPE_FAMILY`, so a constants holder named `Camp` exists and is in use here.

The meaning of these numbers lives only in comments, some of them Chinese (小孩, 成人, 1成人+1小孩). The same encoding is repeated in the add-camper, add-camper-before-pay and edit-camper screens. Two unrelated codes share the values 1 and 2: camper type and camp size type. A bare `case 2` inside a size-type switch sits a few lines from a `case 2` inside a nested camper-type switch, and they mean different things. That is the readability hazard I want to remove.

My plan is to add named int constants to `Camp`: `CAMPER_TYPE_CHILD`, `CAMPER_TYPE_ADULT`, and `CAMP_SIZE_1_ADULT_1_CHILD` through `CAMP_SIZE_2_ADULT_2_CHILD`. They must be compile-time constants (static final int) to be legal as switch case labels. An enum is the alternative the code might suggest, but `getType()`, `getFamilyCampType()`, `getParentalPriceType()` and `currentCampSizeType` are probably ints coming straight from the server JSON. Switching to an enum would mean touching the beans and their deserialization for no behavioural gain. Plain int constants keep the wire format untouched.

Values must map exactly: child is 1, adult is 2, and the size types are 1 to 4 in the order above. The label logic keeps its current shape: anything not equal to the child constant is still labelled adult, including unknown types. Switches without a matching case still fall through silently, as before. In the final validation, a combination not listed under its size type still leaves `valid` as true. I am not changing any of that here, only naming the values. For that reason I will avoid editing the conditions, the thresholds, or the toast texts like "不能再选营员啦~".

Other files must change in step. OrderAddCamperActivity switches on `getParentalPriceType()`. OrderAddCamperBeforePayActivity uses `getFamilyCampType()` both in `computeRequiredCount` and `canSelectCamper`, so it needs the `Camp` import. EditCamperActivity reads and writes camper type from the adult radio button. There it is important that `setType` still sends 2 for adult and 1 for child. The import of `com.lorlara.camp.constant.Camp` likely already exists in the confirmation activity, since `CAMP_GUARD_TYPE_FAMILY` resolves there. Any remaining literal uses elsewhere in the project still need a look.

A test should pin the constant values themselves: child equals 1, adult equals 2, and the four size types equal 1, 2, 3, 4. Then a refactor of `Camp` cannot silently remap them. Beyond that, the selection limits per size type should behave identically. For example, with size type 1 and one adult already chosen, picking another adult is rejected. With size type 4, two children can be selected but a third child cannot. The edit screen should also round-trip adult and child through the radio button unchanged.